After Up Next starts the next episode, the player overlay should show a full, meaningful title such as "Kitchen Cosmos S1 E1: Saturn Soup", with series, season and episode, not just the bare episode name "Saturn Soup". Viewers need that context to know what is playing, and the player start test should require it.

Right now the test accepts any accessibility node in app.tree() whose text is exactly "Saturn Soup" and pairs that with app.player().isPlaying(). It never checks which view holds the text, or whether the overlay gives series and episode context. The overlay probably fills its title from the episode name alone. That is the real gap, and the test is too loose to catch it.

I'll make the assertion require the @contentTitle view to read "Kitchen Cosmos S1 E1: Saturn Soup". That ties the check to one view and one full string, so a bare episode name or the text turning up somewhere else no longer passes. The title-building code in the player still needs a look. It has to format the series name, the season and episode numbers, and the episode name for items reached through Up Next. It probably also needs to keep plain movies, like paper-kite, titled as they are today, though this test does not check that case. The pause and resume checks after it stay as they are.